The notification receiver logs its timestamp with a pattern that mixes a 24-hour hour field with an AM/PM marker, so 14:05 comes out as "14:05 PM". It also asks for low importance when it creates the shared "wf_channel", unlike the other builders. The time should read as proper 12-hour text, and the channel's importance should not depend on which builder runs first.

The receiver posts its notification under the fixed id 100531. It then formats the current time with "HH:mm a" and reads language and country from the system locale. "HH" is the 0–23 hour, so any afternoon time gets a 24-hour number followed by "PM". Switching to "hh" gives the 01–12 hour, which matches the marker. The activity builds its selected time the same way, so it needs the same fix, or the logged values will disagree.

On the channel side, the receiver creates "wf_channel" only when getNotificationChannel returns null. Later create calls do not change an existing channel, so whichever builder runs first fixes the importance for all of them. This receiver asks for IMPORTANCE_LOW. I will make it ask for IMPORTANCE_DEFAULT and rewrite the comment to say that all three builders now agree. I still need to check that the other two builders actually request default importance. Channels already created on installed devices keep their old importance, so this only helps fresh installs.